The product detail screen for a line needs to list its daily itinerary. The itinerary comes back from the line's getmodel response, but the itinerary list adapter only accepts the older itinerary entity's items. Because of that, the detail screen cannot feed it what it already has.

XlxcAdapter is a BaseAdapter. It holds a List of XlXcData.DataBean and binds each row with the help of GlideUtils. The new detail activity parses the line/getmodel response into NewxlBean and keeps its itinerary as a List of NewxlBean.DataBean.XcBean. It hands that list to an XlxcAdapter on its MyListView. The two types don't match. One option is to convert each XcBean into an XlXcData.DataBean in the activity. That would keep two parallel models in sync for no gain. Instead I retype the adapter's field and constructor to take NewxlBean.DataBean.XcBean and swap the import.

The getView body probably calls getters on the old item type. Those calls need checking against the XcBean accessors, such as the title, content and image fields, and renaming where they differ. Any other code that still builds XlxcAdapter with XlXcData lists also needs a look, since it will no longer compile. The field's initial value is null, so the count path also needs checking. A test should load a getmodel response with several itinerary entries and confirm each row shows the matching text and image. It should also cover an empty itinerary list.